After the network/bandwidth test picks a resolution level (HD, SD or lower), the live stream still runs with the camera preview and stream settings that were set up at SD before the test. The chosen level is saved but never applied. The camera and streaming should be reconfigured to match the level the test selects.

When the test finishes, the callback stores the live id and mVideoResolution in shared preferences. It leaves mLSMediaCapture as it is, so the preview and stream parameters stay at the SD setup made before the test. My fix is to stop and destroy the video preview, uninit the capture with uninitLsMediaCapture(true), and then call initCamera() again so everything is rebuilt from the new mVideoResolution. Tearing down fully and calling the existing init path reuses the width selection logic. Patching individual parameters would mean adding a second setup path.

The size selection in the init path sets selectCameraWidth from the level but keeps selectCameraHeight from the previous run. A second pass would then probably match against a stale height, so I reset the height to 0 before choosing. A test should run the flow with an HD result and check that the preview and stream use the 960-wide size and a height matched to it, not the earlier SD values. It should also check that repeated re-init does not leak the capture instance. Whether initCamera tolerates being called twice still needs a look.